Leaving the voice call screen leaks media players. The voice-message player and the ringtone player are freed only when they happen to be playing. If either is paused, finished or not yet started, it is never released. Both should always be freed when the screen closes.

In VoiceActivity's exit path, each of presenter.mediaPlayer and presenter.ringtonemediaPlayer is checked for null and then for isPlaying(). The pause, release and nulling all sit inside that isPlaying() branch. A player that exists but is idle therefore keeps its native resources, and the presenter still holds a reference to it. This case now matters more: the presenter is moving to prepareAsync with an isVoicePrepared flag, so the voice player can easily exist while it is still preparing or after its prepare failed. Neither case counts as playing.

The fix is to pause only when the player is playing, then release and null it whenever it is non-null. I am not adding a stop() call, because release() alone is enough to free it. removeHandeler() and finish() keep their order. A test should open the screen, leave the message unplayed or paused, and exit. It should then confirm that both player fields are null and that no player is still holding resources.